The app's real-time hub client still depends on the Microsoft SignalR Java client, which is no longer maintained. We want to move to the community-maintained signalr4j fork, a drop-in replacement under a different package. That way the hub connection, logging, credentials and Android platform support keep working the same way, while future fixes come from a library that is still alive.

This class builds a SignalR hub connection using HubConnection and HubProxy. It subscribes with SubscriptionHandler1, watches ConnectionState through StateChangedCallback, adds auth via Credentials on a Request, and loads AndroidPlatformComponent through Platform. It connects with AutomaticTransport and logs through Logger and LogLevel. It also hands events to EventBus. Every one of those types except EventBus comes from the microsoft.aspnet.signalr.client packages. The signalr4j fork keeps the same class names and the same sub-package layout (http, http.android, hubs, transport) under com.github.signalr4j.client. So for this file the migration should probably only need the import roots swapped, not any code rewritten.

I'm choosing the fork over a rewrite against a newer SignalR client. The newer client has a different API, and that would touch connection lifecycle and subscription logic that works today. Other things still need a look: the build dependency declarations for the old signalr-client-sdk and its Android artifact, any ProGuard keep rules that name the old package, and other classes that import from it. A test should confirm that the service still connects, reconnects after state changes, and delivers hub messages to EventBus subscribers.